The view-binding classes, including the message input binding, refer to resource IDs and layouts through imports of `R$id` and `R$layout` from their module's package. Those nested-class names are not how Java source normally refers to generated resources. They read oddly and are out of step with the usual `R.id` / `R.layout` form, which makes the bindings harder to read and maintain. I want every binding to import its module's `R` class and use the standard dotted references. Inflation and the binding behaviour must stay exactly as they are.

Right now `MessageInputBinding` imports `R$id` and `R$layout` from `tv.twitch.android.shared.messageinput.impl`. `inflate` uses `R$layout.message_input`. `bind` walks through `bit_picker`, `emoticon_picker`, `input_container`, `message_input` and `message_input_send` via `R$id`. Before each lookup it updates a local `id`, so that on failure `id` still holds the ID of the missing view. The `$` form names the nested classes of `R` directly. In ordinary source the conventional spelling is `R.id.x` with a single import of `R`. These files should follow that convention.

The fix is purely a spelling change. I replace the two nested-class imports with one import of the package's `R`, and every `R$id.` or `R$layout.` reference becomes `R.id.` or `R.layout.`. I could have kept the imports and merely tidied up, or imported `R.id` as a nested type. A single `R` import is simpler, though, and it matches how the rest of an Android codebase usually looks. I leave the control flow alone. That covers the `id` bookkeeping, the nested null checks, and the root cast whose comment says a non-ConstraintLayout root fails with ClassCastException. I also keep `inflate` inflating with a literal `false` and then calling `addView` only when `attachToParent` is true, which still throws with a null parent.

There is one edge case to watch. Each binding must import the `R` of its own package. For example, the stories theatre binding uses `tv.twitch.android.feature.stories.theatre.R`, and the discovery feed bindings use `tv.twitch.android.feature.discovery.feed.R`. If the wrong module's `R` were pulled in, the code would compile against a different ID set. Some bindings only reference `R$id`, like `DiscoveryFeedLayoutBinding`. Those just swap that one import. The same mechanical substitution applies across the other binding classes. I should search the project for any remaining `R$` usages so none are missed, and confirm that each module's `R` resolves.

As for testing, the behaviour should be identical, so the useful checks are a compile plus existing binding tests. A test should pin down two things. First, `bind` on a correctly inflated `message_input` layout returns non-null views. Second, when one child is missing, the failure reports that child's ID, which proves the `id` ordering is unchanged.